Several places hold a plain observable Compose state value: a dialog's visibility flag, the search screen's view state, the purchase screen's view state. They type it as `NavBackStackEntry`, which is misleading, since these holders have nothing to do with navigation. Readers and callers have to cast to a navigation type just to read or set a value. These holders should be typed as the standard `androidx.compose.runtime.MutableState` everywhere, so their purpose is clear and no unrelated casts are needed.

In `ActionRunner`, several cases treat `this.third` as a state holder. Case 0 sets it to `Boolean.FALSE` before invoking the callback. Case 3 reads `SearchScreenViewState.firstCellText` from it. The purchase case reads `PurchaseScreenViewState.showSuccess` to decide between closing and starting the flow. All of these cast to `NavBackStackEntry` and only ever call `getValue` or `setValue`, so the object is really a mutable state and the navigation type is the wrong name. Other code follows the same pattern. `ValueSource` stores a `NavBackStackEntry` and assigns it to a `ValueState` in kind 4. The dialog code casts `showDialog` to `state.NavBackStackEntry` before building a `ValueSource`. `MainScreenContent` types the result of `rememberValue` the same way.

I'll retype these to `MutableState` consistently rather than add yet another wrapper interface, since Compose already provides the exact contract. The import in `ActionRunner` swaps to the runtime type and each cast follows. The casts and the constructor must move together, or the dialog call site and `ValueSource` stop compiling. `ValueState` is no longer needed in `ValueSource`. Other uses of `NavBackStackEntry` in the project still need a look. A test should confirm that dismissing the dialog flips the flag to false before the callback runs, and that the purchase action reads `showSuccess` correctly.